City has nowhere to hold a city's id, name, address, coordinates or county/district names, so code that builds or reads City objects, such as the address picker that lists a city's districts, cannot populate or read them. City needs to carry these values and expose the district names.

Right now City ends with a setSnapshotMap that does nothing, and it has no fields for address, city id, city name, coordinate string, county names or a separate id. Callers elsewhere, probably parsers and the address picker, need to set these and read some back. The same gap shows up across other entities (ZTEntity, OrderInfo2, FilterResp and others), which are getting similar plain fields and accessors, so I'm keeping City consistent with them: simple private fields plus setters, and getters only where a reader needs one.

The picker talks about districts, but the data is stored as county names. I'll keep the field named countyNames and expose it through getDistrictNames, so both terms map to one array. That getter returns the array itself, or null if nothing was set, so callers must handle null. There is no getCityName or getCoord yet. Whoever reads those will have to add them. A test should set county names and confirm that getDistrictNames returns them, and should check the round trip for address and cityId.